The status chooser's list code names its row kinds through an awkward, dollar-sign-qualified type, `PersonalStatusAdapter$ItemType`. The list item classes also sit apart from the adapter that consumes them. As a result, the adapter and the item classes need cross-package imports, and every view-type check reads poorly. I want the row-kind enum and the list items to live alongside the adapter under plain names. The adapter and the item classes should refer to them directly. Behaviour must not change: the same rows, the same view holders, the same divider tagging, and the same failure on an unknown view type.

Today `PersonalStatusAdapter` decides which holder to build in `onCreateViewHolder` by comparing the incoming `viewType` with ordinals of `PersonalStatusAdapter$ItemType`. There are four values: PredefinedStatus, CustomStatus, AddButton and TelemostSettings. Any other value throws `IllegalArgumentException("Incorrect type")`. The same ordinals drive the divider logic further down. The last row gets `status_chooser_divider_tag` only if it is a predefined status. Any other predefined row is tagged when the next row is a different type. `PersonalStatusItem.getViewType` returns the PredefinedStatus or CustomStatus ordinal depending on whether the status is a `PredefinedStatus` or a `MutedStatusItem`.

The problem is naming and placement rather than logic. The dollar-sign name is unclear to read, and the item base class `StatusListItem` is imported from another package. The adapter and its items form one unit, since the items exist only to feed this adapter's view types. So I want the enum to be a plain `ItemType` and `StatusListItem` to sit with them. I am not inlining raw integer constants. The enum ordinals are already the single source of truth for view types, and keeping that means the items and the adapter cannot drift apart through a typo.

In this file the work is mechanical. I replace every `PersonalStatusAdapter$ItemType` reference with `ItemType`. That covers the three equality branches, the TelemostSettings guard, and both divider checks, including the local `predefinedType`. I also drop the `StatusListItem` import, which becomes redundant once the class resolves in the same package. I leave the holder construction, the shared `viewArgs.container` reassignment and the `getClass()` null checks untouched.

Other places have to move in step. `PersonalStatusItem` loses its `StatusListItem` import and switches to `ItemType` in both branches. The add-button row and the telemost-settings row get their own item classes next to the adapter, both extending `StatusListItem`. `AddButtonItem` is a singleton whose `TYPE` is the AddButton ordinal. `TelemostSettingsItem` carries a `notificationsEnabled` flag, and its equality and hash code use only that flag. The enum declaration itself needs to be moved or renamed. I still need to look for any remaining references to the old dollar-sign name elsewhere in the project.

The main edge case is ordinal order. Every branch and every item compares plain ints, so the enum must keep its constant order: PredefinedStatus, CustomStatus, AddButton, TelemostSettings. Otherwise holders would silently be built for the wrong rows. A second risk is that two classes named `StatusListItem` could coexist during the move and be resolved ambiguously. Removing the explicit imports only works if the same-package class is the intended one, so I will confirm there is a single definition.

Tests should pin down three things. First, each item's `getViewType` should produce the holder type the adapter builds for it. Second, a view type outside the four values should still throw with "Incorrect type". Third, the divider tagging should be unchanged: for the sequence predefined, predefined, custom, add, only position 1 is tagged, and a list ending in a predefined row tags its last position.